The shared manual-tagging view model builds the tagged outfit item with argument names that no longer match the item data class, so the module probably fails to compile. The mapping from the matched item detail should work again against the current field names, with the same values.

BaseSolmeRixSharedViewModel builds a TagOutfitItemData from matchItItemDetail using the names outfitGender, manualColorCode, categoryList and variantId. The class now probably declares these as gender, colorCode, category and idMyCloset. The surrounding tagging code is being moved to the com.dorritor.circle.architecture packages at the same time, and the closet request objects are renamed the same way. I will keep the values exactly as they are and change only the argument names: the parsed gender, the manual color code with an empty-string default, the first category wrapped in S2SCategory, and idItem turned into a string. I will not add adapters or aliases.

size still has to be set in apply after construction, because it is not a constructor argument. I also need to update the comment that names the string id field. Callers that read the old property names from the item probably need a look too. A test should check that a detail with a null gender, color code or category list maps to a null gender, an empty color code and an empty category name, and that idMyCloset holds idItem as a string.